Many of the Robolectric-style screen tests each carry their own identical private helper that walks an activity's view tree to find the Compose test root. The copies can drift apart and clutter every test. I want one shared definition that all these tests use.

Right now AccountOverviewScreenTest, MainActivityTest, PlayerSheetTest, SearchScreenTest, StartPageTest, SettingsScreenTest and several others each define a private findRoot(view: View). It returns the view itself if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first non-null hit. The copies are byte-for-byte the same, so I can hoist the function unchanged into a top-level function in the de.dradefen.audiothek package of the test sources. Keeping its name and signature means no call site changes. Each test only swaps its private copy for an import, and tests already in that package need no import at all.

The edge cases stay the same: a leaf view that is not a root yields null, and the search is depth-first, taking the first root found in child order. Moving the function also leaves imports to clean up. ViewGroup is no longer needed in each test. ViewRootForTest goes only where nothing else refers to it: AccountOverviewScreenTest still uses it in its nodes and texts helpers, and PlayerSheetTest still needs View elsewhere. No new test is needed. The existing screen tests compiling and passing shows the shared helper behaves exactly like the copies it replaces.